The private-session booking test currently claims to check the whole flow, but it proves little. After choosing a slot and tapping Next, it launches the review screen, taps Confirm and Book, and waits until the stub server returns any private booking for the client. It then ends on an assertion that always passes. The test should instead confirm that the type, the instructor and the exact slot chosen in the three steps actually reach the review screen. A broken hand-off would then fail the test.

Right now the test in PrivateSessionTest picks the first button in whichever slot layout has children, taps it, and taps btnNextButton. It checks that the next started activity is PrivateReviewBookingActivity. Then it builds that activity, idles the main looper and taps btnConfirmAndBook. Finally it polls getMyPrivate through RepositoryProvider until the list is non-empty and closes with assertTrue(true). That polling depends on stub server state: a booking left over from elsewhere could satisfy it. Nothing checks that the slot the user picked is the one handed to the review step.

I want to stop at the intent boundary and assert on its extras. I keep a reference to the tapped slot button so I can compare against its text. I assert that privateSessionTypeInfo and instructorInfoData are present and non-empty. I also assert that slotDuration starts with the button's label. I use startsWith rather than equality because the duration string probably carries more than the bare slot label. A missing extra fails through the !! as a null-pointer error, which still fails the test.

Once the review activity is no longer driven, the ShadowLooper import goes unused and can be removed. The runBlocking, RepositoryProvider and PreferenceHelper references may also become unused in this method; I still need to check whether other tests in the file use them before touching imports. The confirm-and-book behaviour should probably get its own focused test, not ride along on this one.